Every dialog built with SimpleAlertDialog passes a bare 1 as its window feature, including the one in SimpleProgress. Readers can't tell that this means "no title bar." The calls should state that intent plainly and look the same everywhere, so that later edits don't break it by mistake.

SimpleProgress builds its dialog with new SimpleAlertDialog(activity, R.layout.dalog_write_result, 1). The third argument is a window feature ID, and 1 matches Android's Window.FEATURE_NO_TITLE. So the dialog is already titleless, but only through a magic number. The same literal shows up in LoginActivity, both SignUp classes, ChangePassword, SignIn and iBeaconConfigurationFragmentNew. I'll use the framework constant rather than define a local one in SimpleAlertDialog. It is the documented name for that value, and it needs only an android.view.Window import in each caller. Behaviour doesn't change, because the constant's value is 1.

I'll search the project for any other SimpleAlertDialog constructions with a raw integer and convert them too. How SimpleAlertDialog uses that argument internally probably deserves a look, but I'm not touching it. There isn't much to unit-test. A quick manual check should confirm the progress and password dialogs still appear without a title bar.